DataLogger and its collaborators depend on the project-specific CustomConfigExecutor for background work. We want them to depend on Guava's standard listening executor abstraction instead, so any compatible executor can be injected and these classes stop being tied to the custom type.

DataLogger holds a `store` field typed as CustomConfigExecutor and takes it through its constructor. DataLoggerProvider casts the injected object to that type. The same concrete type also appears in IpcBackedSdkVersionManager, FlushOperation, CacheInitializationService, ExerciseUpdateDispatcher and ExerciseManager, and ExerciseManager passes its `settings` executor on to ExerciseUpdateDispatcher. Changing only DataLogger would leave the casts and the hand-offs mismatched, so every declaration has to move to ListeningExecutorService together. I am choosing the interface over something looser like Executor because callers probably rely on submit returning a ListenableFuture. I still need to check that.

The binding behind `storeProvider` and `configExecutorProvider` probably still produces the custom executor. That keeps the casts valid, but the module has to be checked. Callers that use methods only CustomConfigExecutor has would break and need a look. A test should build DataLogger with a plain listening executor and confirm that work still runs on it.